Track-item constraint lambdas like TrackConstraints implement an unclear internal single-argument interface (L6.c_2) through a method named d, not Kotlin's standard one-argument function type. Code expecting a regular Kotlin function cannot take them. They should behave as ordinary one-argument Kotlin functions.

TrackConstraints extends Lambda and implements L6.c_2, whose single method d takes the scope object and switches on $$default. Index 0 returns null without calling apply, 1 pins the end side, and 2 or higher centres the item. Because the contract is this unclear interface, only callers that know it can invoke the block. Anything typed as a Kotlin one-argument function, such as a constrainAs parameter, probably needs an adapter or does not accept it at all.

I make the class implement Function1<Object, Object> and rename d to invoke, keeping the body and the index-0 null return untouched. I prefer this to wrapping, since Lambda already expects a FunctionN and the other lambdas (IdentityKeyLambda, TrueFunction, the constraint blocks) move the same way. Callers that invoke d still need a look. A test should check that each index reached through invoke gives the same result as before.